The enum entry lists in ChatExitAction and many sibling enums are typed with unclear placeholder names such as f21, EnumEntryList and EntryList. Callers can't tell what getEntries returns. These enums should expose Kotlin's standard EnumEntries type so the API is readable and consistent everywhere.

Right now ChatExitAction keeps a static $ENTRIES, built once from values() through ry4.g, and getEntries hands back that same instance every time, so it follows declaration order. The trouble is the declared type, f21, which tells a reader nothing. Sibling enums use other opaque names for the same idea, like EnumEntryList and EntryList. I want one recognisable type, kotlin.enums.EnumEntries, on both the field and the getter return. I'll leave the factory calls (ry4.g, EnumEntryLists.of, CoroutineLauncher.enumEntries/entriesOf) unchanged and only retype. That keeps construction and caching behaviour exactly as it is.

This only compiles if each factory really returns something assignable to EnumEntries. I still need to check that, especially what ry4.g's signature promises. I also need to check callers that stored the result as f21 or EnumEntryList, since they'll need their declared types updated. Each enum needs its import swapped. ChatMessageType keeps its generic parameter. A test should confirm getEntries returns the same instance on repeated calls, with all constants in declaration order.